The multi-select toggle row looks ragged: when one option's label wraps to more lines than its neighbours, the toggles end up with different heights, or stretch oddly in tall containers. Every toggle in a row should be exactly as tall as the tallest one, so the group reads as one even control.

Right now `multiSelectToggles` lays its items out in a `Row` that only fills the width. It sets no height, so the row's height comes from whatever the parent allows. The file already imports `fillMaxHeight`, so I expect the toggle boxes ask to fill the row's height. Under unbounded height constraints that request means nothing, and each toggle sizes to its own content. Under a large bounded height, every toggle balloons instead. Neither gives equal heights that track the tallest label.

I'll give the row `height(IntrinsicSize.Min)`. The row then measures its children's minimum intrinsic heights and takes the largest. Any `fillMaxHeight` child stretches to that value and no further. Setting a fixed height would clip wrapped text, so I'm not doing that.

The catch is that intrinsics must work for whatever the `content` lambda draws. Anything built on subcomposition, such as lazy lists, can't answer intrinsic queries and will throw. Callers probably still need a look. A test should render toggles with one short and one long wrapping label and assert equal heights. It should also check that the row stays at content height inside a tall or scrollable parent.